On `NumberSelectionFragment`, the method that shows or hides the "miss" descriptions on every number view is named `setNeedShowDes2`. The stray "2" suggests a second variant that doesn't exist, which makes callers harder to read. It should have a plain, accurate name everywhere it is used, with no change in behaviour.

`NumberSelectionFragment.setNeedShowDes2(boolean)` walks `numsViews` and toggles the description on each `NumsView`. Every caller passes the `_vct_show_miss` preference, which defaults to false, or the `showMiss` flag. There is only one such method. The "2" suffix carries no meaning and invites the question of where the first version is. So I'm renaming it to `setNeedShowDes` rather than adding a forwarding alias, which would leave two names for one thing.

The method is public and final, so every call site has to change together or compilation fails. The ones I know of are this factory's reset after `updateNumbers`, `SubmitPresenter`, the fragment's own reset path, and the loops in `SelectionNumberFragment` that push `showMiss` into each pager page. I still need to search the project for any remaining references, such as reflection or XML, before finishing. Behaviour should stay identical, so a test only needs to confirm that toggling the show-miss setting still updates all pages.